When the eSIM install screen is opened from the generic setup card and the account has no released profile, installation fails at once with "eSIM profile is not installable". A user who has no profile yet can't set up an eSIM from that card. The screen should instead get a new profile from the server and install it, and show the failed screen only if no profile can be obtained. The class documentation should say so.

Right now `profile` is a computed getter: it returns the `EsimProfile` passed in `activityData`, or else `EsimManager.findReleasedProfile()`. `install()` shows the installing fragment and, if both are null, goes straight to `onInstallResult` with the -803 error. The generic setup card passes no profile, so an account without a released profile always ends on the failed screen. Nothing ever asks the server for a profile.

I'll make `profile` a nullable stored field. `install()` keeps any value it already holds, otherwise falls back to `activityData` and then the released profile. If one is found, it goes to a small helper that calls `EsimManager.install` and returns results on the UI thread. If not, `install()` calls `DentRepository.createEsimProfile` and stores the result when it is an `EsimProfile`. It then installs it, or reports the same -803 error as now when the result is missing or of another type. A getter can't do this, because it recomputes on every read and has nowhere to keep a profile that arrived asynchronously. With the profile stored, a second call to `install()` reuses the created profile instead of asking the server again. I should still check which thread the `createEsimProfile` callback runs on, since the failure path calls `onInstallResult` directly. Separately, `EsimRootFragment` gets an `updateEsimProfiles` call after login so the profile list stays current.

Tests should cover four cases. A handed-over profile or a released profile is installed without any server call. Without either, exactly one profile is created and installed. A null or non-profile result leads to the failed screen and INSTALL_ESIM_PROFILE_FAILED. Running `install()` again after a creation does not create a second profile.